The Story model used for CUG (closed user group) news carries fields whose names have nothing to do with what they hold. A push's "newsid" lands in startTime, "title" in sourceUrl, "image" in category, "videoRef" in keyword, "primary" in note, and so on. Every reader has to know this hidden mapping: the GCM handler, the notification builder, the pager adapter and the DAO. That makes the code easy to misread and easy to break. Please give Story fields named after what they actually carry, and keep storage and behaviour exactly as they are today.

Today parseCugNews fills a Story by copying GCM extras into fields with unrelated names. "newsid" goes into startTime, "timestamp" into endTime, "title" into sourceUrl, "text" into sourceName, "image" into category, "videoRef" into keyword, "layout" into imageUrl, "attachment" into subCategory, "circleId" into expiry, "circleName" into author, "primary" into note, "validTill" into readTime and "visibility" into summary. handleCugMessage then checks newsExists against startTime. showCugNotification takes its picture from keyword or category and its text from sourceUrl. The Javadoc has to spell out this mapping, which is a sign the names themselves are the problem.

The fix is to rename the Story fields so that each one matches the extra it carries. That gives id, timestamp, title, text, image, videoRef, layout, attachment, circleId, circleName, validTill and visibility. Besides "opinions", which is parsed into meta, the only extras whose field names still differ are "newsid", which becomes id, and "primary", which becomes primaryEntity. caption becomes callToAction and rank becomes read, since CugDao binds those into the same columns. I could keep the old fields and add getters with better names. That would leave two vocabularies and would not stop the next reader from writing story.category where an image is meant. Renaming the fields themselves makes the compiler find every use.

Behaviour has to stay identical. Story is Serializable, so renaming fields changes the serialized form. Any Story objects serialized under the old names would probably not deserialize cleanly. I need to check whether Story objects are persisted or passed between components in serialized form, and whether a serialVersionUID matters. The class comment about which fields start non-null must follow the renames: callToAction, primaryEntity and meta start non-null. The rest start null or 0.

The renames reach several other places. CugDao binds the insert positionally, and its existence check must use the same key as the insert's first column, which is now id. Only the Java names change there; the SQL columns and their order stay put. The update statement and getNewsForCug must be renamed consistently too. CugNewsAdapter reads image, videoRef and layout, and tags each page with id for refreshOpinions. YoutubeClickListener and any other users of Story fields still need a look. The compiler will list them, but a swapped pair that compiles, such as two Strings in the DAO binds, would not be caught. I have to check each position by eye against its column.

Edge cases stay as they are. A missing cugId still parses as 0, and an unknown cug still drops the message. A repeated newsid is still saved but does not notify or broadcast, because hasNews is computed before saving. In the notification, an empty or "null" videoRef falls back to image, and an empty or "null" image means no picture. An absent "timestamp" still goes through safeParseLong with no default. The note-null guard in the DAO becomes a primaryEntity-null guard. Other null strings still end the batch at that story, so that behaviour is unchanged.

A test should parse a Bundle with every extra set to a distinct value and assert that each value lands in the same-named field, with newsid in id and primary in primaryEntity. It should also save that story through CugDao and read it back via getNewsForCug with all fields equal, which pins the positional mapping. Finally, it should feed showCugNotification stories with and without videoRef to confirm the picture source still prefers videoRef.